Our JSON model classes, including Limits, mark their field names with an unclearly named annotation, k7.c_2. It hides which serializer reads them and whether the key mappings hold. They should use Gson's own SerializedName, with every JSON key kept exactly as it is.

Today Limits maps fields such as globalInterval, rewardedInterstitialInterval ("rv_interstitial_interval") and requiredCampaignTypes to snake_case keys through @c_2 from k7. That name does not say what the annotation is or which library honours it. The same pattern runs through many model and network classes: TokenResponse, ErrorResponse, the Timezone enum, the campaign models, and more. The cleanest fix is to use com.google.gson.annotations.SerializedName directly. I keep each string value exactly as it is, including the ones that differ from the property name, such as "key" for id or product and "is_showing" for showOnStart. Adding custom naming policies or renaming properties would change the mapping and risk silent nulls.

Edge cases to carry over are the enum constants, the named form value = "type" in BadgeCreativeModel, and the KDoc in ContextParams that mentions c_2 by name. A round-trip test should deserialize Limits from snake_case JSON and check that every field, including rewardedInterstitialInterval and requiredCampaignTypes, is filled. A second test should check that Timezone values map correctly.